Channel type and category values are written as bare numbers across the app: 1 for the channel-ID type, 0 to 7 for categories, and 7 for "my channel". Readers must keep the mapping in their heads, and a wrong literal goes unnoticed. Every place should refer to these values by their named meaning instead.

In ChannelItem the type field defaults to the literal 1. A comment explains that 1 equals TYPE_CHANNEL_ID. The JSON parsing fallback also assigns a bare 1 when CHANNEL_TYPE is missing or not an integer. Since the named constant already exists on the class, I use TYPE_CHANNEL_ID directly in both places, drop the field comment and shorten the parsing comment, which no longer need to state the equivalence. The category default stays at -1. It is deliberately outside the CATEGORY_ range so it matches no query, so it keeps its explanatory comment and gets no constant.

The same cleanup runs through the callers. SearchActivity sets the channel type and the my-channel category. IntroActivity, MainActivity, ChannelManagerActivity and MainBottomMenuFragment compare and assign menu numbers, which now become ChannelItem.CATEGORY_ constants. VideoAdapter's select mode becomes CHOICE_SINGLE. The values themselves don't change, so behaviour should be identical. A test should parse JSON without a type and check that it falls back to TYPE_CHANNEL_ID, and confirm that a fresh item's type equals that constant.